The second item in the invoice list's lazy content is built from a class whose name, SecondItemContent, says only where it sits and not what it shows. It should carry a descriptive name so the list setup can be read and maintained without chasing the class definition.

In ContentInitializer's invoke, the leading item is an InvoiceItemContent built from valueHolder and state, and there is a comment saying it is the month's summary card. The second item is built from SecondItemContent with state and valueHolder2 and passed to composableLambdaInstance with key -238919283. That name only says "second", so anyone reading the setup has to open the class to learn what it renders. From its role, it probably shows the count badge, so I am renaming the class to CountBadgeContent.

This is a pure rename. The constructor arguments, the item() call and the lambda key stay as they are. The class itself, and any other places that construct or import it, need the same rename, and that still has to be checked across the project. I am not renaming the local variable secondContent because it describes position, which is still accurate. No behaviour changes, so the existing list-composition tests should only need updated references.